The paging list view's completion call goes by the opaque name `a(...)`, so every load-more listener and load task that finishes a page reads as a mystery call. The method should have a descriptive name, so callers show plainly that a page load has finished and whether more pages follow.

Right now ReloadClickListener first calls `listView.a()`, which takes no arguments. On an empty or null result it then calls `a(false, null)`. Otherwise it calls `a(true, list)` when exactly 50 rows came back, after `setHasMoreItems(true)`, and `a(false, list)` in every other case. The two-argument `a` is the "loading finished" signal: a has-more flag plus the new items. Its name says nothing, and the same call recurs across dozens of Pagingable listeners and load tasks. I'm renaming the two-argument overload to `loadComplete` on the list view and updating every caller in one pass, since any caller left behind would stop compiling. I'm leaving the no-argument `a()` alone for now, because its role is unclear.

Behaviour must not change. The arguments stay exactly as they are, including the 50-row threshold and null for empty results. A stale comment in GiftShoppingCartLoadMoreListener still mentions `a(false, null)` and probably needs updating. A test should check that a 50-row reload reports has-more true with those items, and that an empty result reports false with null.